Pulling to load the next or previous week in the Hall of Fame screen can get stuck. If a week comes back with no data, or the request fails, the refresh spinner keeps turning and later pulls do nothing. A failed week is also skipped for good instead of being asked for again. A reply that lands after the screen's view is gone can crash the app. The audio player is never released when the view goes away, and its prepared state can go stale after a reset.

In the week loader's success callback, `resultHallOfFame` runs only when `it?.data` is non-null. The error callback only prints the stack trace. `resultHallOfFame` has an early-return path that sets `isLoadComplete`, clears `isLoadPrevious` and `isLoadNext`, and stops the `SwipyRefreshLayout` spinner. That path is probably reached only with null data, so today an empty reply or a failure never gets there. The flags stay set and the spinner keeps running, which likely blocks further pulls.

I will always pass `it?.data` through, even when it is null, and on error call `resultHallOfFame(null, weekNumber)` too. The two outcomes differ in one way. An empty week is simply passed over. A failed week should be requested again on the next pull, so on error I undo the week step: decrement `maxWeek` when `isLoadNext` is set, otherwise increment `minWeek` when `isLoadPrevious` is set. This assumes the counters were stepped before the request, which I should confirm at the call site. The undo has to happen before `resultHallOfFame`, because that call clears both flags. Because callbacks can now arrive after the view is destroyed, `requireView()` in that branch becomes `view?.…?.isRefreshing`, so it does nothing instead of throwing.

For the player, the reset branch clears `isMediaPlayerSetup` but leaves `isMediaPlayerPrepared` set, so I clear that too. A new player is created in `onViewCreated`, so in a new `onDestroyView` I remove pending handler callbacks, release `musicMediaPlayer`, and clear both flags. Tests should cover four cases: a null-data reply stops the spinner and clears the flags; a failure in either direction restores the counter so the next pull asks for the same week; a late reply after the view is destroyed does not crash; and destroying the view releases the player.